The wallpaper list's view holder still makes its null checks through the unclear helper class `e.p.c.j`, unlike the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics. It should use the standard null-check calls so the code reads clearly and stays consistent.

Right now `WallpaperViewHolder`'s constructor inflates `item_wallpaper`, checks `parent` through `e.p.c.j.e`, and checks the result of `findViewById(R.id.itemImage)` through `e.p.c.j.d` before casting it to `AppCompatImageView`. From how they are used, `e` is probably the parameter null check and `d` the expression-value check. The names say nothing to a reader. The adapter, preferences and listener classes are all switching to `kotlin.jvm.internal.Intrinsics`, so this holder should switch too. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the import. I keep the message strings "parent" and "itemView.findViewById(R.id.itemImage)" exactly as they are.

The cast and the layout comment stay the same. The view holder's behaviour should not change. I still need to check that the Kotlin stdlib is on the compile classpath and that no other code still uses `e.p.c.j`. A simple test would construct the holder from a real parent and assert that `image` is not null.